ThemeResolver is called under many different names across the offerwall and history fragments, for example getBackgroundResId, getDrawableResource, getThemeResourceId and resolveDrawable. Each of these looks up the same kind of themed drawable or color. The names should be unified so the code reads consistently and is easier to maintain.

In BaseOfferwallFragment's list adapter, the reward TextView gets its background from ThemeResolver.getBackgroundResId(getActivity(), "_bg_round") and its text color from ThemeResolver.getTextColor(getActivity(), "_btn_text_color"). Other fragments do the same lookups through names like getDrawableResource, getColor, getThemeResourceId and resolveDrawable. OfferwallListFragment already calls getThemeColor with "_btn_text_color", so I'm using getThemeColor for suffixed colors and getThemeDrawableId for suffixed drawables everywhere.

Here the fix is just those two calls. The arguments stay the same, so the resolved resources should be identical. The other files need the same treatment, and I still need to check ThemeResolver itself to be sure every old name is gone and nothing else calls it. Since behavior shouldn't change, a good check is that the reward badge in the base offerwall list still gets the same drawable and color IDs for each theme.